The custom exercise screen calls its image loading, image picking and cropping, permission and cursor-loading helpers through short names whose meaning is unclear, such as single-letter classes, fields and methods. Its network calls also go through service and header names that differ from those used elsewhere in the app. Nobody can tell what the code does or safely change it, and it does not line up with the libraries the project depends on. It should read plainly against those libraries' public APIs and the app's usual network names, and behave exactly as it does today.

Today the activity builds its permission request on `d.a`. It assigns fields `a` through `e` and then calls `a()`. The listener is a `w.s.a.b` with two overloaded `a` methods, one for granted and one for denied. `f.a` is overloaded for four unrelated jobs: starting the image picker, reading the pick result from `data`, reading the crop result, and creating the crop builder from a `Uri`. The crop options object `j` is set through fields like `Z`, `I`, `i`, `n`, `q` and `m`. The video thumbnail comes from `b.a(...).e()` with fields `K` and `N`. The media path comes from an `r.r.b.b` with `i()`. None of these names says what it does, so I work out the meaning from how each one is used and from the strings passed in.

From that, the mapping is clear enough. The permission builder takes a listener, a permission array, a denied title, a denied message and the "Go To Settings" text, then checks. That is the TedPermission builder. The overloads become `onPermissionGranted` and `onPermissionDenied`. The picker, the result readers and the crop builder belong to the Android Image Cropper's `CropImage` entry points. The crop result exposes its `Uri` through `getUri()`, and `CropImageView.d.OFF` is the guidelines setting. The bitmap request is Glide's `asBitmap().load(...).into(...)` with a `BitmapImageViewTarget`. Its callback becomes `setResource`. The cursor helper is androidx `CursorLoader.loadInBackground()`. The sibling activities being moved at the same time (the customer form, trainer profile and clients profile screens) use the same TedPermission, Glide and cropper names. That tells me I am mapping consistently.

For the crop options, I keep the current style of assigning each option directly and then calling `validate()`, rather than switching to the builder's chained setters. The values stay the same: title "Crop Image", menu button "Next", guidelines off, multi-touch off, fixed aspect ratio on, auto-zoom off. The intent still starts with request code 203, and the 203 branch in `onActivityResult` still handles it. I also keep the existing call that reads the pick result URI before reading the crop result, even though its return value is unused. I am not setting out to change behaviour here. I drop the separate `N = true` assignment on the Glide request. It most likely marks that a model was set, and `load(videoPath)` already does that. I still need to confirm the thumbnail appears as before.

The network calls move from `WorkoutApi.apiService` with `AppConstants.authorization` to `WorkoutApi.service` with `AppConstants.apiKey`. This covers filter, add, addOption and deleteOption. The customer form screen already calls `AppConstants.apiKey`. I still need to check that `WorkoutApi.service` exists as a static. I also need to check that `apiKey` carries the same header value the old constant did, so requests keep authenticating. The arguments are otherwise untouched. That includes the inverted multi-exercise flag and the "0" fallback for the trainer id.

Beyond this file, the remaining screens that use the same unclear helpers need the same treatment. The build also has to resolve Glide, the cropper, TedPermission and androidx loader directly. Otherwise the new imports will not compile. Any base class still named `s_2` elsewhere becomes `AppCompatActivity`, as the sibling activities show.

A test should pin down several things. The crop intent must carry the listed options and use request code 203. The permission request must ask for write storage, read storage and camera with the same denied title and message. A granted callback must set `permissionGranted`, and a denied one must show the "Permission denied!" snackbar. Loading a video path must put its bitmap into `selectImage`. `getRealPathFromURI` must return the data column for a content URI. Finally, each of the four network actions must send the same fields as before.